After the search screen is recreated, for example on rotation or when the process is restored, it creates fresh history and result fragments. The fragments the system restores are left orphaned or duplicated and never receive the view model. The screen should reuse the restored fragments so search keeps working after recreation.

Right now historyFragmentLazy and resultFragmentLazy always build a new MemoSearchHistoryFragment and a new MemoSearchResultFragment. On recreation the FragmentManager has already restored the instances that were added under historyTag and resultTag. Our lazies ignore those and wire the view model only into the new objects. The restored fragments the user actually sees probably end up with no searchViewModel, or sit next to duplicates. The fix is to look each one up with findFragmentByTag under its tag, cast it with as?, fall back to a new instance, and then inject the view model the same way in both cases.

The lazy bodies run on first access, after viewModel and the tag properties exist. That ordering still needs care: historyTag is declared after historyFragmentLazy, but it is read only when the lazy runs, so that works. Where fragments get added or shown with these tags still needs a look, so a restored fragment is not added a second time. A test should recreate the activity and check that exactly one fragment exists per tag and that both have the view model set.